The deferred click callback reaches straight into fields of the click holder and the create-state types. Those types are now shared with the new Compose manage-portfolios screen and expose their values as properties, so the direct field reads no longer fit. Each tap must still reach the same callback with the same arguments.

Right now `DeferredCallback.invoke` switches on its mode. Mode 0 casts `createDradaNor` to `Suitable` and passes its `args` to `onCreateAutomatedClick`. Mode 1 casts it to `SuitabilityRequired` and passes `args` to `onSuitabilityClick`. Any other mode passes `createManualStrategyArgs` to `onCreateManualClick`. Every one of these values is read as a bare field. The holder types are probably declared as Kotlin properties now, because the new screen consumes `StrategyClicks`, `Suitable` and `SuitabilityRequired`. If so, Java code has to go through `getOnCreateAutomatedClick()`, `getCreateDradaNor()`, `getArgs()` and the other accessors.

I could mark the properties `@JvmField` so this Java stays as it is. That would tie the shared types to field exposure just for one caller, so I'd rather call the getters. The dispatch itself does not change. The casts stay, so a mismatched type in mode 0 or 1 still throws `ClassCastException`, as the comments say. The oddly named fields on `DeferredCallback` itself (`getOnSuitabilityClick`, `getOnCreateAutomatedClick`) are unclear, but I leave them alone. Other Java callers that read these fields probably need the same treatment and still need a look. A test should check that each mode fires exactly its callback with the expected arguments, and that a wrong create state in modes 0 and 1 throws.